The cart checkout's reactive chains are typed as nullable Any throughout, so the compiler checks nothing about what the preparatory single emits or what checkout hands to the view. Checkout, validation and cart-item deletion should use matching typed, non-null chains without changing their behaviour.

Today CheckoutOrderViewAction chains presenter.createSingle() into CartCheckoutUseCase.checkOutOrder through a SingleFlatMap<Any?, Any?>. The lambda ignores the upstream value and starts checkout only once that single succeeds. A ConsumerSingleObserver<Any?> then calls the finish listener with esewaData.prn when eSewa data is present, and after that view.checkoutOrderSuccess. The nullable Any hides the real types. An RxJava Single cannot emit null anyway, so the nullability promises something the stream never delivers. I plan to type the flat map as String in and Any out, on the assumption that createSingle() emits a String, which the compiler will confirm or reject. I keep the output as Any, not a concrete response class, because the checkout result reaches checkoutOrderSuccess as is, and narrowing it is separate work.

The same typing goes into DeleteCartItemViewAction and ValidateRequestViewAction so all three view actions stay consistent. A test should pin down the ordering: on success with eSewa data, onCheckoutFinish(true, prn) fires before checkoutOrderSuccess. Without eSewa data, only the view is told.